Finishing a phrase can hang. When the core thread finalizes playback and waits for audio to close while the track is still writing its end-of-phrase padding, waitForAudioClose never returns. The wait should end once the track stops, and audio focus should then be abandoned.

Today waitForAudioClose takes mFinishMonitor first and then loops on isPlaying(), calling mFinishMonitor.wait(50) between checks. That means isPlaying() runs while the monitor is held, including on the first check before any wait has released it. isPlaying() asks the track wrapper. The playback side probably holds the wrapper's lock while it writes the padding, and then needs mFinishMonitor to signal that playback is finished. If so, this is a lock-order inversion: the core thread holds the monitor and blocks in isPlaying(), while the writer holds the wrapper and waits for the monitor. I want to confirm this against the wrapper and the finish-signal path.

The smallest fix is to hold mFinishMonitor only around the wait(50) and to check isPlaying() outside it. Rewriting the wrapper's locking is the other option, but it touches more code. The 50 ms poll still covers a notify that arrives between the check and the wait. Catching the exception outside the loop keeps the existing behaviour, so an interrupt still ends the wait quietly. A test should play two samples, then call finalizeAudioPlaying and waitForAudioClose on a separate thread. The padding write should stall until that thread is BLOCKED. The test then checks three things: the thread finishes within the join timeout, more than the two samples' bytes were written, and an abandoned focus request exists.